The related-posts list on the details screen should refresh every time the page finishes loading, not only the first time. A second page load must replace the list with freshly loaded items rather than keep stale entries or add duplicates, so the list always shows exactly the current set.

Today the details test checks only the first load. The related adapter starts empty. One onPageFinished call on the web view's client fills it with three posts, and clicking the second one opens DetailsActivity for post "5". Nothing covers a second page-finished event. The reload path probably either skips the fetch once items exist or appends to the adapter, which would leave stale objects or grow the count. I want each finished load to swap in the new results while keeping the same posts in the same order.

The test should hold on to the adapter's first item and fire onPageFinished again. It should then wait until item 0 is a different object, checked by identity because the reloaded posts carry the same data. After that it should assert the count is still 3. The existing click on position 1 then confirms the order is stable and still leads to post "5".